On a Category, the AI response contexts collection starts out null until something assigns it. Code that reads or adds to a category's contexts then hits a null. Category, like Queue and Topic, should start with an empty, usable collection so contexts can be attached without extra checks.

In Category, responseContexts is a Collection<AIContext> annotated as an object reference to "aiContext", with no initializer. A freshly built Category therefore holds null. Any caller that adds knowledge to a category's contexts, or iterates them, has to guard against that or fails. The new helpdesk AI flow has the agent add knowledge to the queue's contexts, and Queue and Topic declare the same field. So I am giving Category a default too, to keep the three consistent.

I am initialising the field with new HashSet<>() at the declaration, not adding lazy null checks in getters. That keeps every path, including direct field access, non-null. A set also fits references, where duplicates make no sense. Whether the object database overwrites the field with its own collection on load, or leaves it null when nothing is stored, still needs a look. A test should check that a new Category exposes an empty, mutable responseContexts.